In the graph2d plot, when cursor 0 is placed to the left of Xm, the code that works out which sample of courbe lies under the cursor can produce a negative index. Drawing the cursor's red guide lines then fails. The cursor should be held to the first sample in that case, the same way it is already held to the last sample at the right edge.

Right now the sample index i is computed as (cursX_X[0]-Xm)/(XM-Xm)*NBPTS, cast to int. Only its upper end is limited, by taking the minimum with NBPTS-1, so a cursor at XM does not run past the end of courbe. Nothing limits the lower end. If cursX_X[0] is below Xm, the fraction is negative. The int cast rounds toward zero, so a value between -1 and 0 still gives index 0, but anything further left gives a negative index. Reading courbe[i] in the two drawLine calls then throws.

The fix is to wrap the existing expression in Math.max(0, …) so i always stays within 0 to NBPTS-1. Clamping the index is better than refusing to draw, because the guide lines keep tracking the curve's first value. The same expression sits in another graph2d variant and needs the same treatment. A test should place the cursor below Xm, at Xm, and at XM, and check that i comes out as 0, 0 and NBPTS-1.